ComposedFailableFunction is a raw type. Its apply takes and returns Object and declares that it throws Throwable, so callers lose their input, output and exception types and end up casting and catching Throwable. It should carry its types through: apply should take the first step's input type, return the second step's output type, and throw only the exception type the two steps share. Code that relies on the current raw behaviour must still have somewhere to go.

Today the class holds two raw FailableFunction fields. apply hands them to FailableFunctions.applyCompose, and compose and andThen pass this instance to the matching FailableFunctions helpers. Everything is Object and Throwable, so the compiler cannot check that first's output fits second's input. I plan to give the class the parameters I, M, O and T, with T extends Throwable. first becomes a function from ? super I to ? extends M, second from ? super M to ? extends O, and both share T, so apply can declare throws T. The class comment says it applies first and then second. applyCompose is probably named for compose order, so I switch apply to FailableFunctions.applyAndThen, which feeds first's M result into second. I need to confirm that helper exists and that its generic signature accepts these wildcards. andThen and compose get generic signatures that mirror the FailableFunction interface methods.

I could keep one raw class and cast inside it, but that leaves callers with Object and Throwable. Instead, the old raw implementation moves unchanged into a new class, PrecomposedFailableFunction, so raw callers can switch to it, including its applyCompose call. Every current use of ComposedFailableFunction then needs a look: either add type arguments or move it to the raw class. Null steps are still not checked. Tests should pin down that apply runs first and then second, that a checked exception of type T from either step comes through apply unchanged, that andThen and compose produce correctly typed results, and that PrecomposedFailableFunction behaves as the old class did.